Every Robolectric screen test, such as the voucher test, repeats the same runner annotation, shop server field, and start and stop methods. The setup should live in one shared place so each test keeps only its own preparation, like logging in, and the server lifecycle stays consistent.

Right now VoucherTest carries its own @RunWith(RobolectricTestRunner.class), a private ShopServer field, and a start method that builds the server with Screens.shop() and then logs member "1" in with Screens.loggedIn. An @After stop method shuts the server down. HomeTabTest, CartTest, FundsTest and the rest repeat the same block. I am moving it into an abstract base class that has the runner annotation, a protected shop field, and its own @Before and @After methods, and then having each test extend it. A JUnit rule could also do this, but every test already reads the shop field directly, so inheriting the field changes the least.

Two JUnit 4 details matter. A superclass @Before runs before the subclass @Before, so shop is set by the time VoucherTest.start calls loggedIn. The base methods also need names other than start and stop. If they shared a name, the subclass would override them and the server would never start or stop. Test classes with extra annotations, such as CartTest's @Config, keep those. The existing tests passing unchanged is enough to confirm the move.